The snap guides drawn over the image give each line a white outline whenever that guide is not actively snapping. On bright or white areas of the image the white outline blends into the picture, so the guides become hard to see exactly where users need them to line up a handle. The outline of an inactive guide should stand out on light content without looking heavy on dark content. The red highlight that marks an active snap should stay as it is, so users can still tell which guide a handle is snapping to.

Each of the six guides is drawn twice: first with shadowPaint as an outline, then with linePaint on top. The three horizontal guides sit at the midpoint of viewportTop and imageTop, at viewportTop, and at the midpoint of viewportTop and imageBottom. The three vertical guides sit at the matching positions on the x axis. Before each guide is drawn, shadowPaint's colour is set to Color.RED when active is true and that guide's flag (snapCenterY, snapTop, and so on) is set. Otherwise it falls back to Color.WHITE. The white fallback is the problem. A white halo gives no contrast against light pixels, so on a bright photo the outline vanishes and only linePaint's stroke is left to carry the guide.

I plan to replace the fallback in all six places with a half-transparent black, Color.argb(128, 0, 0, 0). A dark shadow at 128 alpha separates the line from light backgrounds and stays soft over dark ones instead of forming a hard black edge. This rests on linePaint being light, which it probably is, since the design is a bright line with a contrasting halo; I should confirm that. I could pull the colour into a constant or set it once on shadowPaint at creation. But the colour is reassigned before every draw call anyway, because the red state is per guide, so keeping the same per-guide ternary form changes the least.

The red state, the positions, the stroke widths and the draw order all stay as they are. If shadowPaint is set up with a shadow layer or a blur elsewhere, the alpha now combines with it, so I want to check that the halo still reads clearly. A test should pin that an inactive guide, or one whose flag is false while active is true, gets the translucent black, and that an active snapped guide still gets red.